Typing characters outside the Basic Multilingual Plane, such as emoji or mathematical letters, into a Compose text field throws instead of inserting the character, because the GLFW char callback only accepts code points up to 0xFFFF. Such characters should be committed like any other text.

The GLFW char callback in ComposeScreenCore checks `codepoint in 0x00..0xFFFF`. It then converts the code point with `toChar()` and throws IllegalArgumentException for anything outside that range. Supplementary characters are valid input, so this rejects them. I want the check to be `Character.isValidCodePoint`, and I want the string built with `String(Character.toChars(codepoint))`. That way a supplementary code point becomes its surrogate pair inside a single CommitTextCommand. Truly invalid values still throw, and everything up to 0xFFFF takes the same path as before. Splitting the pair into two separate commits would hand Compose half-characters, so one commit is better.

The test helper `type` currently sends each UTF-16 `Char` of the string. For a supplementary character that would send lone surrogates, not what GLFW delivers. So I switch it to iterate `codePoints()`. The typing test then adds U+1D400 (written as `\uD835\uDC00`) after "hé!". It asserts that the field holds the full string, which pins down that the pair arrives intact. The existing check that text typed after `onClose` reaches the game's callback stays in place.